Every screen builds its `MessageDialog` with a bare number for the style: 0, 1, 3, 4 or 5. Nobody reading `new MessageDialog(this, 3)` can tell that it means a warning dialog without opening the dialog class. A mistyped number also slips by unnoticed. The call sites should say which style they mean (normal, error, warning, custom image, progress) so the code reads clearly and errors are easier to spot.

In this activity, the delete-account confirmation passes 3, the failure popup passes 1 and the loading dialog passes 5. `MessageDialog` is called the same way in the audio mix, preview, volume and file-selection screens, and `changeAlertType(3)` works the same way. The literals probably map onto a fixed set of type values inside `MessageDialog`. I'll use named constants on the class itself: `NORMAL_TYPE`, `ERROR_TYPE`, `WARNING_TYPE`, `CUSTOM_IMAGE_TYPE` and `PROGRESS_TYPE`. The dialog definition still needs a look to confirm that each existing value gets a name, and that the names match what each number actually draws.

Keeping the constants on `MessageDialog`, rather than in a separate enum or a per-activity helper, keeps the constructor signature and every chained setter unchanged. Each call site then only swaps a literal for a name, and behaviour stays identical. An enum would force the constructor and `changeAlertType` to change too, which is more churn than the goal needs. The edge to watch is a call site whose number maps to the wrong name, because that would silently change the dialog's icon. So the values must match exactly, and `changeAlertType` callers must be converted as well. The most useful test checks that each constant equals the number it replaces.